When a logged-out user opens the publish layer, the login hint does not appear: an empty token makes it disappear and frees its space. Logged-out users should see the hint so they can tap it and log in. Logged-in users should still have it hidden with its space kept.

In initView, PublishLayer sets hintLogin from LocalDb.getInstance().getToken(). An empty token gives View.GONE and any other token gives View.INVISIBLE, so the hint is never shown in either case. This is backwards for the logged-out case. The hint's click listener starts LoginActivity.startOneKeyLogin, so it exists to prompt people without a token, yet that is exactly when it gets removed. The fix is to map the empty-token case to View.VISIBLE and leave the non-empty case at View.INVISIBLE. I'm not moving the logged-in case to GONE, because keeping the space there is the intended layout. I'll also correct the comment. The comment's note that getToken() must not return null still holds, because .equals is called on the result.

The existing test already checks INVISIBLE for a logged-in token and checks that publishDynamic finishes the activity. I'll extend it: set the token to "" through LocalDb, build a fresh PublishLayer with Robolectric, and assert that hintLogin is VISIBLE. The test needs a LocalDb import. The token is only read in initView, so the check needs a newly built activity.